The check-in dialog's view setup stores the inflated layout's resource id in a variable named `day_id`, which suggests a day value rather than a layout. Readers could misread what gets inflated. The variable should be named for what it holds so the setup code reads clearly.

In `CheckInDialog.initView`, I look up the resource id for "stick_man_check_in_layout" through `LayoutUtil.getLayoutResourceId` and keep it in `day_id`. The value is then passed straight to `inflater.inflate` against the decor view. Nothing about it relates to a day. The name is probably left over from a day-related dialog, and it makes the check-in logic look like it depends on a date. I'm renaming it to `layout_id`. It's a purely local variable used on the very next line, so the rename touches only those two spots and changes no behavior. The `findViewById` lookups that follow stay the same.

`FreeGemsDialog` has the same misleading `day_id` in its `initView`, so I'm renaming it there too for consistency. In `NextVideo.toString`, `time_interver` becomes `time_left`, which matches what it computes. No test is needed beyond confirming that the dialogs still inflate and compile. The id value and the inflate call are unchanged.